The payment model and its contract name the first String argument of the order and appointment calls `token`. Callers and readers take that to mean an auth token, but the value is probably the request version that the model also fetches through `getRequestVersion`. This makes the code easy to misuse and hard to follow. The wanted outcome is that these signatures say what they carry. The rename must keep argument order, types and the requests sent to the service exactly as they are now, so behaviour does not change.

Today `PaymentModel` overrides the abstract methods of `PaymentContract.IPaymentModel`. Each of `getCreateOrderInfo`, `getSubmitOrder`, `createManagerServerOrder` and `submitManagerServerOrder` takes a String called `token` first and a request object second. `submitAppointment` takes the appointment first and the String second. Each one hands the values straight to the matching `RetrofitUtils.getService()` method, wrapped in `io_main`. The contract also declares `getRequestVersion`. That, together with how callers probably fill the String, suggests it is a version value and not a token. The name `token` is the only thing wrong, so this is purely a naming fix.

The fix is to rename the parameter to `version` in both the abstract declarations and the overrides. The names should match across the contract and its one implementation. I could also rename or reorder parameters in the Retrofit service interface. I'll leave that alone for now, because its parameter names and annotations still need a look, and changing them risks altering the HTTP request. The comment in `submitAppointment` explains that appointment-first order must match the service method. I'll keep the order and update the wording to say version instead of token. The `Log.i` calls stay, and so does the note that a null `req` in `getSubmitOrder` throws before the request is built.

Java parameter names don't affect callers, so presenters compile unchanged. It's still worth checking that they really pass the version and not a token. A test should pin down that each model method forwards its String and request, in the same order, to the matching service method.